When every worker thread of the thread-pool server is busy, one more incoming connection should not stop the server from serving. That client should be closed right away, and the server should keep accepting connections and keep answering the clients it already has.

Today the accept loop in e_2 takes a client, wraps it in a c_2 worker and hands it to the executor `a` with execute. The executor is fed through a SynchronousQueue, so when all worker threads are occupied there is nowhere to park the new task and execute throws RejectedExecutionException. That exception is unchecked and is not the TTransportException the surrounding catch handles. So it probably escapes the loop and ends serving, and the accepted socket is left open. I want to catch the rejection right at the execute call, close that client and carry on with the loop.

I am not choosing a caller-runs policy, because it would run the worker on the accept thread and stall accepting new clients. I am also not choosing an unbounded queue, because a client would then wait silently with no answer. Closing the client gives a prompt, visible failure. I still need to check whether client.close() can throw there. The test opens a third connection while two workers are held busy. It expects a TTransportException on that call, then checks that the first client still answers and that isServing() stays true.